The interest selection click handler's local variable names need reworking, in step with a similar naming pass across the related selection observers and purchase collector. Behavior must not change: which interests reach the challenge, and the navigation that follows, stay exactly as they are.

Right now the listener reads `purchaseRequired` from the interest view model into a local and branches on it. When it is true, the listener takes the first interest group's `interestList`, copies it into a fresh `ArrayList` and sets it on `challenge.interests`. If that list is null, the challenge keeps its old interests. When the value is false or null, the listener assigns the view model's `selectedInterests` directly. In every case it then goes on to build the bundle and navigate. I am only renaming the locals in both branches, and I am giving each branch its own local alias for `challenge`. Each alias is a plain reference to the same `challengeViewModel` object, so every assignment still lands on the same live data.

I am leaving the logic alone on purpose. Whether the true branch should override the user's picks is a separate question from this naming pass. Mixing the two would make the change hard to review.

The edge cases to keep intact are a null `purchaseRequired`, which still takes the else path, and a null first-group list, which still skips the assignment but still navigates. The copy in the true branch must remain, so that later changes to the source list do not reach the challenge.

A test should pin down that both branches assign exactly what they assign today and that navigation always happens.